The widget binding for the 5x2 "cute 3D" layout is built on an in-house interface and child-lookup helper whose names (m44, rj4.h) are unclear. Other bindings in the same package, such as the Metal one, follow a different convention. This makes the binding hard to read. It also keeps it from being treated as an ordinary AndroidX view binding by code that expects one. I want this binding, and its sibling widget bindings, to sit on the standard AndroidX view binding contract. Their presence checks, the order in which missing ids are reported, and their cast behaviour must stay as they are.

Right now Widget5x2Cute3dBinding declares that it implements m44 and keeps only rootView. Its bind logic walks a fixed sequence of ids inside a labelled missingId block. It starts with Guideline1 and Guideline2, then goes through the function icons, the three image-temp containers and the text views, and ends with wrv_ui_iv_00 to wrv_ui_iv_09. Each child is fetched with rj4.h(root, id), and all but the three image-temp children are cast to their expected class. A null result breaks out so the current id can be reported, probably through ErrorReporter3. The three image-temp children are also passed to Widget5x2Cute3dImageTempBinding.bind, and their results are dropped.

The problem is not a wrong result but an opaque dependency. Neither m44 nor rj4 says what it is. The sibling bindings are not even consistent with each other: calendar 1 and 2 use m44/rj4, while the Metal binding uses a separate pair called ViewBinding and Preconditions. What I want is the real AndroidX contract. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. Then anything in the app or in libraries that accepts a ViewBinding can take these classes directly.

I could rename m44 and rj4 in place to readable names. That still leaves a private copy of something AndroidX already ships, and the Metal binding would stay on its own third variant. Moving all of them to the library types removes that split. I'm keeping the code shape deliberately: same label, same id order, same explicit casts, same nested bind calls. Only the interface and the lookup call change, so the diff in behaviour is as small as possible.

There are edge cases to check. findChildViewById is generic, and with an explicit cast like (Barrier) in front it still performs a runtime checkcast. So the existing comments stay true: Guideline1 must be a Guideline, Guideline2 must be a Barrier, and a view of the wrong class throws ClassCastException instead of being reported as missing. I still need to look at whether rj4.h searches the same way as findChildViewById, which checks the root's children and their subtrees but probably not the root itself. If rj4.h ever matched the root, some layout could change from success to a missing-id report. Reporting only the first missing id in sequence does not change.

Other pieces have to move with this. ViewBinding requires getRoot() returning a View, so I need to confirm that the existing root accessor matches that signature. The module needs the androidx viewbinding dependency available. The same swap applies to Widget5x2ColorfulCalendar1Binding, Widget5x2ColorfulCalendar2Binding and Widget5x2MetalBinding, and probably to further widget bindings. Any caller that types a variable or parameter as m44 needs updating. Once nothing references m44, rj4 or the unnamed ViewBinding/Preconditions pair, those can probably be deleted, but I'll search before removing them.

A test should inflate the cute-3D layout and check three things: bind returns a binding, getRoot() is rootView, and the object is an instance of the AndroidX ViewBinding. It should also remove one required child and check that the reported id is the first missing one in order. Finally, it should replace Guideline2 with a plain Guideline and expect a ClassCastException. That pins down that the lookup change kept the error behaviour.